The join-board tests cover finding a board by its link code and joining from the LAN list, but nothing checks the QR-code path. Users can scan a board's code from the start tab to join a meeting, and if that flow breaks (camera permission, the scan result not coming back to the main screen, the board not being logged in to) no test catches it. I want a test showing that a scanned code finds the board, logs in with its password, and opens the meeting room just as the other entry points do.

JoinBoardTest, which extends BoardCase, drives the start tab through startBinding(main). It covers the link-code path and the LAN list, both ending with a MeetingRoomActivity intent from nextStarted(main), plus a wrong link code that finds no device. The class comment names only the link code and the LAN list. The scanner path is the gap. The start tab has an icon that probably launches ScanActivity. The scanner hands its result back to MainActivity, and MainActivity then has to look up the board by serial number.

I mean to test this the way a user would go through it, without calling MainActivity's lookup logic directly. I log in as a fresh phone number, launch MainActivity, grant CAMERA through the application shadow so the permission check doesn't block, and click eighthIcon. That icon is probably the scan entry, which I still need to confirm in the layout. I launch ScanActivity with the intent captured from nextStarted, so it runs with whatever extras MainActivity set. I feed onScanResult a JSON payload with serialNumber set to SERIAL, empty ip and port, and online true. That covers the case where the code carries no address and the board must be found by serial alone. I then pass the scanner's result code and intent back with shadowOf(main).receiveResult, which avoids relying on Robolectric to route results on its own.

After deliverBoard(), the test waits until board.loggedIn() has exactly one entry and until main starts another activity. It should also check that this activity is MeetingRoomActivity, the way the LAN case does, so a different screen cannot satisfy it. The imports for shadowOf, Manifest and ScanActivity have to come in, and the class comment should mention the scanned QR code.